On the share screen, leaving the message box empty disables the share button, so a video can't be shared with the chosen classmates unless some text is typed. Sharing with an empty message should be allowed. Also, apostrophes in the typed message are not turned into backticks, though they are for the video name.

Right now, after checking that classmates are selected, the method reads the text from mShareEdt into a final local, mShareContent. If that text is empty it calls btn_shareIcon.setEnabled(false). That is what blocks sharing with a blank message. Further down, videoName has its apostrophes replaced through assignment. For the message, mShareContent.replaceAll("'", "`") is called but its return value is thrown away. Java strings are immutable, so the apostrophes stay in the content.

I will make the empty branch enable the button too. That leaves both branches the same, but I keep the check in place for now instead of restructuring the method. For the replacement, I assign the result back to mShareContent, which means dropping final from the local. Whatever uses mShareContent later, probably the request built from it, still needs a look to make sure it reads this local and not the edit text again.

A test should cover two things. An empty message with classmates selected leaves btn_shareIcon enabled. A message containing ' ends up with ` in mShareContent.